In the technician's calendar, paging to another week or month can show the wrong orders in the list under the calendar. The list should show the orders of the period on screen, but it sometimes shows those of the range used to mark days with orders. The calendar should list the touched day's orders, page week by week with the arrows, and, in month mode, mark each day that has an order and page month by month. Dispatch relies on this view to see what is booked when. The behaviour needs a test that covers it end to end.

In CalendarWeekViewFragment, getServiceOrders(startTime, endTime) accepts a range but does not use it. It starts a GetServiceOrdersTask with no arguments. The task's doInBackground later reads the startTime and endTime fields and passes them to dataSource.getSelectedServiceCalendar. The field values are only read when the background work runs. The method's comment admits both arguments are ignored and that callers must set the fields first.

That is the cause. onMonthChanged calls getServiceOrders and then calls highlightJobDates straight away. highlightJobDates overwrites the same startTime and endTime fields with the highlight range. The background query has probably not run yet at that point, so it reads the highlight range instead of the range it was started with. The list then shows orders for the marking range rather than for the week or month on screen. The bug depends on timing, which probably explains why it shows up only after paging.

The fix is to give the range to the task as execute parameters. GetServiceOrdersTask becomes an AsyncTask<String, Void, Cursor>, and doInBackground queries params[0] and params[1]. Each task then carries its own range, and later writes to the fields cannot change it. I could instead swap the order of the calls in onMonthChanged. That would still leave the query reading shared fields at an unknown later time, so it stays fragile. I could also give highlightJobDates local variables. That fixes this caller but keeps the hidden dependency in place for any other caller. Passing the range in is the ordinary AsyncTask idiom and makes the method do what its signature says. The comments on getServiceOrders and highlightJobDates should be updated to match. I still need to check whether any other code reads the fields and expects the query range there. I am leaving the progress dialog's behaviour on a null cursor as it is.

The test needs orders placed on specific days. A schedule helper posts a Scheduled order with a start and end time on a given date to /serviceorder/save. I add orders for today, for another day in this week, for one week after and one week before that day, and for the 15th of next month and of last month. The "other" day has to be a different day of the year but in the same year. That is because the calendar keeps within the year's bounds, so a week that crosses the year boundary would break the setup. For the same reason the next arrow may be disabled in the year's last week or in December. The test reads the arrow's enabled state and pages back in that case, expecting the matching earlier order.

The test pins down several things. The opening week lists exactly two orders. Touching the other day lists only SO-46002. Paging the week draws the paged day and lists only that week's order, which the old field race would break. In month mode, today shows the DotSpan mark, and a day with none of these orders does not. Paging the month shows the month's title and lists its order, and the 15th is marked. Finding a day means matching a CheckedTextView's text and checking that it is shown within the window's width, because the pager keeps neighbouring pages laid out.

Updates arrive asynchronously, so the listed helper waits until the list's adapter is replaced before reading the "SO # " texts. This stops a stale list from passing the check. The marking checks settle in a bounded loop of up to 200 settles before they assert.